Tapping an item in the four-item menu can crash the app or report the wrong item. This happens when the list is changing or a holder is being removed. A click should always get the item's current position in the adapter, and a click on a holder that is no longer bound should be ignored quietly.

Right now the click handler in MenuFourItemHolder takes getLayoutPosition() and uses it to index into getListAdapter().getItems(). The comment says the position and the item always agree because both come from the adapter's current list. That is not true while an update is pending. The layout position shows what was last laid out, not the current contents of the adapter's list, so after an insert or removal it can point at a different item. If the holder has been unbound or is animating out, the position can be NO_POSITION (-1), and the get() call then throws.

I'll switch to getAdapterPosition(), which reflects the adapter's data, and skip the callback when it returns RecyclerView.NO_POSITION. Clamping the index or falling back to the last item would hide the problem and still pass the wrong item. The local keeps its name layoutPosition, which is a little misleading now, but the listener's signature doesn't change. A test should check two things: clicking a holder after its item is removed neither calls the listener nor throws, and a click right after an insert reports the item that matches the adapter's list.